The shared flags Globals.count and Globals.enabled have names that hide what they do. One holds a reference screen width. The other records whether the current canvas width differs from it, and that decides where the soft-key labels are drawn. They should be renamed so every canvas that reads them is understandable.

Right now each canvas's sizeChanged compares getWidth() with Globals.count and sets Globals.enabled to true when they differ, false otherwise. paint then uses that flag to decide where the labels go. Here, when the flag is true it draws "Select" at the bottom right and "Back" at the top right. The names are misleading. "count" is not a count but a width to compare against, and "enabled" says nothing about width. I'm renaming them to referenceWidth and widthChanged. The comparison and both branches stay exactly the same, so behaviour should not change.

Because these fields are shared, the rename has to be applied everywhere at once. That covers this menu canvas and the splash, alert, price, currency, settings, help, agreement and main screens, plus the Globals declaration and whatever assigns the reference width, which I still need to find. Comments that mention the old names need updating too. A compile of the whole project will catch any reference I miss. A useful test checks that label placement is unchanged when the width matches the reference and when it differs.